The line-stakeout test suite only covers lines typed in by hand. Two supported ways of building a line have no end-to-end check. The first is importing a line from a coordinate file through the library's "more" menu. The second is adding a parallel line together with the main line in the line editor. A regression in either path would go unnoticed until a surveyor got wrong deltas in the field. I want tests that build a line each of these ways, stake it out at a fixed chainage, and assert the exact distance and north/east offsets shown.

The existing stakeout tests open the survey menu, which returns the receiver position as `here`, and then build geometry around that point. The last one fills in a north-running line and asserts that chainage 20 shows "10.770 m", "南 10.000 m", "西 4.000 m". Those numbers hold because the line starts 30 m south and 4 m west of the receiver, so chainage 20 falls 10 m south and 4 m west, and the distance is sqrt(100+16). I can reuse that geometry to get known expected values for the new cases.

The steps after a line exists are always the same. I pick a row in `listViewData`, press OK, and in `LineStakeoutSettingActivity` turn stake-point on and auto-stake off. Then I enter mileage 20, confirm, and call `assertStakeout`. I'll put these steps in a private helper, `stakeLineAtChainage20`, that takes the library, the row and the three expected strings. Both new tests can then call it instead of repeating the setup.

For the import test I write a CSV with two points, A and B, at (here[0]-30, here[1]-4) and (here[0]+70, here[1]-4), into the project input directory. I use `Locale.US` so decimal separators are dots no matter the JVM locale, and CRLF line endings like a typical exported file. The path through the UI is: `button_more` starts a `GeoInputActivity`, and I feed it back requestCode 998 with selectedIndex 2, which I take to be the import entry; that index still needs checking against the menu definition. In `LineDataImportActivity` I select `DataFormatType_PointData` on the data-type spinner and press OK. Its `FileSelectActivity` result gets RootPath set to the file. The import probably runs asynchronously, so I idle the main looper in 50 ms steps until the screen finishes, with a 60-second cap so a hang fails instead of blocking. After that I assert result code 100, which is probably the activity's success code but worth confirming. Two points should give exactly one segment, so the adapter count must be 1. Staking row 0 must give the same deltas as the hand-entered line, which shows the import keeps the coordinates exactly.

For the parallel-line test I open `EditLineItemActivity` through `button_Add`. I check `checkButton_AddParallelLine` and set `editText_Interval` to 4. That field is a `GeoTextViewLayoutSelectEdit`, so I set its value directly rather than using `fill`. I also set right=1 and left=0 so exactly one parallel line appears, on the right. The existing `fillNorthLine` helper builds the base line. For a north-running line, right is east, so a line 4 m right of a base that sits 4 m west of the receiver passes straight through it. Chainage 20 is then 10 m due south, and the expected values are "10.000 m", "南 10.000 m", "东 0.000 m". I'm assuming the parallel line is listed at row 1, after the base line. If the order is different, the east offset will expose it.

The edge cases worth pinning down are the ones most likely to break quietly. A wrong side convention for "right" would give 8 m west instead of 0. An off-by-one in how the importer pairs points would change the segment count. Locale-dependent formatting would put commas in the CSV. I don't expect production code to change. What the tests need is the new imports: `GeoTextViewLayoutSelectEdit`, `LineDataImportActivity` and `DataFormatType`.